The item-click listener contract on BaseQuickAdapter uses two unclear single-letter callbacks, so nobody can tell which one handles a plain click and which handles an item click. The callbacks need meaningful names, and the debounced listener must keep compiling and behave exactly as before.

DebouncedItemClickListener implements BaseQuickAdapter.OnItemClickListener by overriding two methods, a and b. Both take the adapter, the view and the position. Each reads System.currentTimeMillis() and accepts the click when now - lastClickTime is at least intervalMillis, or when the difference is negative, which means the wall clock went backwards. The names a and b say nothing about which event each one handles. The interface is being changed so that these become onClick and onItemClick. Once that happens, these overrides stop matching and the class no longer compiles, so I rename them to match. Keeping the old names here is not an option once the interface moves. The method bodies stay as they are.

Beyond this class, I still need to check every other implementer of OnItemClickListener. I also need to check the adapter code that calls these callbacks, because it probably calls a and b by name and must call the new names instead. It also matters that the dispatch mapping is right: whatever used to call a must now call onClick, and whatever called b must call onItemClick. If the two get swapped, it would compile without complaint and the wrong handler would run.

A test should check that a click arriving within intervalMillis of the last accepted one is dropped, and that one arriving exactly at intervalMillis or later is accepted. It should also check that a click with a negative time difference is accepted. Finally, it should confirm that the adapter routes each event to the correctly named callback.